NotificationRouter still reaches several collaborators through accessors and method names that are being retired as the app moves its state into repositories on the app and session components. It asks a filter manager for deep-link filters and location, a user location repository for the last location, uses the old profile intent factory name and the old posting-draft entry point. These callers have to move to the new repository and method names so that notification and deep-link routing keeps compiling and behaving the same once the old accessors are gone.

Right now NotificationRouter builds profile intents with ProfileActivity.newIntent, both in openProfile and in the direct startActivity path for messages. It starts posting through the session component's PostingDraftHandler.requestPosting, passing a StartPostingCallback. In openSearchByDeepLink it calls getFilterManager().setFiltersByDeepLink(action) on the app component. When the action carries a geolocation id that resolves to a PlaceDescription, it writes the new UserLocation to getUserLocationRepository().setLastUserLocation and to getFilterManager().setUserLocation. The app is consolidating these concerns. Other callers are already switching user id and device token access to getUserSessionRepository(), and posting drafts to the session component. This class has to follow, or it breaks when the old accessors are removed.

The change is purely a rename at each call site. ProfileActivity.createIntent replaces newIntent. startPostingWithDraftCheck replaces requestPosting, with the same callback. getSearchExperienceContextRepository() takes over filter and location state, and getUserSessionRepository() takes over the last user location. I'm not adding wrappers or keeping the old names as deprecated delegates, because the neighbouring callers point straight at the repositories. A shim would only keep two paths alive. I still need to confirm that the new methods have the same contracts. In particular, setFiltersByDeepLink should still parse the action the same way, and setUserLocation should accept a UserLocation. The null-profile branch that uses createForceUpdateObserver stays as is, and the null check on placeDescription stays too.

Other files in this pass move to the same accessors. Anything else still calling getFilterManager, getUserLocationRepository, newIntent or requestPosting needs a search. A test should pin down three things. First, a search deep link with a known geolocation id sets the location on both the session repository and the search context repository. Second, an unknown id sets neither. Third, filters are applied before the location lookup.